The collection screen's view model refers to its paging types and calls through short, unclear names: f.d.i0, k0, z, u, and calls like d(20), c(20) and callback.a(...). Reading it, nobody can tell which value is the page size and which is the prefetch distance, or what a load callback is being handed. I want this class written against the named androidx Paging API, with its behaviour left exactly as it is. The orders and home-section view models and the collection diff callback should get the same treatment, so the paging code reads consistently and can be maintained.

Today CollectionViewModel declares pagedList as a LiveData of k0<Result>. It builds its config through an i0 instance with d(20), c(20), e(5) and b(false), then a(). It gets the LiveData from f.d.t(dataSourceFactory, config).a(). Its data source overrides loadBefore, loadAfter and loadInitial using parameter types z, y, u and w, and it reads the page key as params.a. The refresh path registers an anonymous n whose a() reposts the input. The logic itself is sound. The trouble is that none of these names say what they are, and the doc comment on loadAfter even talks about "params.a", which means nothing to a reader.

The fix is to name each piece for the Paging 2 type it plainly is. k0 becomes PagedList, i0 becomes PagedList.Config.Builder, and f.d.t becomes LivePagedListBuilder with build(). The load types map to PageKeyedDataSource's LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, and n becomes DataSource.InvalidatedCallback with onInvalidated(). params.a is the key, and a(...) on the callbacks is onResult(...). I read the builder calls against what the values imply and against the sibling OrdersViewModel, which sets the same four values. The mapping is d to setPageSize(20), c to setInitialLoadSizeHint(20), e to setPrefetchDistance(5), b to setEnablePlaceholders(false), and a to build(). Getting this mapping right is the whole risk. Swapping page size and prefetch distance would compile and quietly change load behaviour. I also update the loadAfter comment to say params.key.

I could have kept the short names and added comments beside each call. That leaves the type signatures unreadable, and the comments could drift from the code. The other view models need the same cleanup anyway, so using the real API names everywhere is the cleaner choice. In this file I use LivePagedListBuilder fully qualified rather than adding another import. Either form works.

The edge cases should come through unchanged, and I check each one against the new code. In loadAfter, input.skip is set from the key, the status is posted even when the server response is null, and a null response or result returns before any callback. The next key stays at key plus rows received, so 20 with 20 rows gives 40. In loadInitial, the callback is still called only when a result exists, with a null previous key and a next key of skip plus the result size. loadBefore remains a no-op. In refreshCollections, a null input still does nothing, and a non-null one still reposts the input from the invalidated callback.

Alongside this I do the same renaming in OrdersViewModel, which also moves its base class and LiveData to ViewModel and MutableLiveData. I do it in HomeSectionViewModel and in ResultDiffCallback and its shared diffCallback. In ResultDiffCallback, a compares contents and b compares ids, so they become areContentsTheSame and areItemsTheSame. DataSourceFactory and PaginationCallback are probably declared against the same paging types, and I still need to check that their signatures line up with these overrides so everything compiles.

A test should pin down the built config: page size 20, initial load size hint 20, prefetch distance 5, placeholders disabled. It should check that loadAfter with key 20 and 20 returned rows calls onResult with next key 40 and sets input.skip to 20. It should check that loadInitial with a full page passes a null previous key and a next key of 20. It should check that neither load calls back when the result is null. Finally, it should check that refreshing with an input invalidates the data source and reposts that input to paginationCallback.